The UnbindPhoneNumRequestData factory, and its sibling request-data factories, take their Context dependency through a type imported from an unclear package, `static_.break__2`. Dagger's generated components expect the standard injection provider, so wiring breaks. These factories should accept the ordinary provider type so they compile and integrate with the dependency graph.

UnbindPhoneNumRequestData_Factory implements Dagger's Factory, but its contextProvider field, its constructor and its static create method are all typed as break__2<Context>, imported from static_. It is unclear what that type is. The only thing the factory uses from it is get() in the get path, which feeds newInstance. Anything that builds this factory through create, probably a generated component, will hand in a javax.inject.Provider. That mismatch is the problem. The fix is to import javax.inject.Provider and retype the field and both signatures. None of the logic has to change.

I could wrap or adapt break__2 instead of retyping. That would keep an unclear dependency alive for no benefit, so I won't. The same edit applies to RequestData, WsRequestData, UserInfoRequestData and the other request-data factories. Leftover references to static_.break__2 still need a search across the project. A test should build the factory through create with a Provider<Context> and check that get() returns an instance built from that context.